In CallHeartBeatManager's onStart, the monitoring category is held in a local variable named only "str". That makes the log line and the field assignment harder to follow. The local should say what it holds, and the method's behaviour must not change.

Right now onStart checks imId and roomId, then picks "video_monitor" when callType is 0 and "audio_monitor" for any other value. It keeps the result in a local called str, logs it as category, and assigns it to this.category before setting roomId and imId. The name str tells the reader nothing. Someone scanning the log call or the assignment has to trace back to the ternary to learn it is the category. A similar generic str in RalteDorPairViewModel is getting a clearer name too, so this is part of a small naming cleanup.

I'll rename the local to category. It shadows the field, but the assignment already goes through this.category, so the two stay unambiguous. The log text, the ternary and the order of assignments stay exactly as they are. No other code reads this local, so nothing else needs to change. There is no behaviour to test beyond checking that the build passes and that the onStart log output matches what it printed before.